When a mode-2 erasing stroke follows a non-erasing stroke with the same style and colour, the redraw paints it as an ordinary stroke instead of blending it. The erase has no visible effect or looks wrong. Erasing strokes in such a run must render as erases.

In the result redraw, after drawing pCurrent, an inner loop runs while pCurrent is not erasing. It pulls following mode-2 paths of the same style and colour into one group. Hard paths only get their holes cleared there, and a single drawBrushPath fills the whole group after the loop. Inside that loop, the choice between drawStrokeBlend and a plain drawPath with brushPaint tests pCurrent.isErasing(). The loop condition already requires pCurrent to be non-erasing, so unless pCurrent is reassigned earlier in the body (worth checking), that test is always false. Every grouped path, erasing ones included, then goes down the hard drawPath branch.

The fix is to test p.isErasing(), the path actually being handled, and to reword the comment to say that blended members are blended. A test should draw a stroke and then an erase over it with the same style, and check that the erased pixels come out as the erase intends, probably grey against the pink source.